Two lifecycle problems in MainActivity. Each first back press creates a Timer to reset the double-press exit flag after 2 seconds, and that timer's background thread keeps running after the reset. Switching fragments while the activity's state is already saved can crash the app. Both should be fixed so the app neither leaks threads nor crashes on fragment switches.

On a first back press the code creates a new Timer, tExit, and schedules a TimerTask that calls setIsExit(false) after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so every first press leaves one idle thread behind. The simplest fix keeps the existing structure and has the task call tExit.cancel() right after resetting the flag. That ends the thread once its single job is done. I am not moving to a Handler here. The local variable needs to be effectively final for the anonymous class to capture it, and it already is. isExit stays a static Boolean, so the flag still outlives the activity. The comment should say that the thread ends.

The fragment-switch method ends with fragmentTransaction.commit(). That throws if it runs after onSaveInstanceState, for example when a tab switch arrives during a pause. Using commitAllowingStateLoss avoids the crash. The cost is that the selected fragment may not be restored, and for tab-style switching that is probably acceptable. A test should switch fragments after state is saved without crashing, and should check that no extra timer threads remain once the reset has run.